Full-text search inside a book can return a hit that points to another book's chapter. The catalog lookup for a matching file matches on the chapter sid alone, and sids repeat across books. Search results should only resolve to catalog entries of the book being searched.

In the search loop, when the book is not the special case that sets the catalog sid to -1, I take the chapter sid (sid2) from the matching file. I look up CatalogBean rows where Sid equals sid2 and use the first row as the hit. If no row exists, the file adds nothing. Chapter sids are not unique across books, so the first row can belong to another book. The result would then show or open the wrong chapter. The fix is to also filter on CatalogBeanDao.Properties.Booksid equal to the current book's sid, which is in scope as sid. I keep list() and get(0) rather than switching to unique(), because a book could still have duplicate rows, and unique() would throw on those.

The same cross-book sid lookup exists elsewhere: the reader's chapter lookup and the import's catalog check. Both get the same book filter. A test should import two books that share a chapter sid, search one of them, and check that each hit's Booksid matches the searched book. It should also check that a file with no catalog row in that book still yields no hit.